The rope-swing movement and the angled attack step compute their X and vertical/Y offsets with the sine and cosine swapped. An angle of zero is treated as pointing along the vertical axis instead of along X, so swings start from the wrong spot and diagonal attacks travel along the wrong axes. Both should use the usual convention: X follows the cosine of the angle and the other axis follows the sine.

In the swing branch, `posX` is set to `dummy.posX + swingRadius * sinFixed(angle)`, and `height` uses `sinFixed(quarterAngle - angle)`, which is the cosine. The attack step in the `attackHorizontalSteps > 0` block does the same with `attackAngle` for `posX` and `posY`. So X follows the sine and the other axis follows the cosine. That measures angles from the vertical axis, which probably disagrees with how `swingAngle` and `attackAngle` are set and with the rest of the angle handling. I want X driven by `GameUtil.cos(angle)`. The second axis then becomes `GameUtil.cos(quarterAngle - angle)`, which is the sine. That keeps the existing quarter-turn trick and only changes which function is applied, instead of adding a separate sine call. The comment above the swing code currently describes the cosine as the sine of quarterTurn minus the angle; it has to be flipped to match.

I still need to confirm that `GameUtil.cos` takes the same angle units as `sinFixed`: the swing passes `swingAngle * fullAngle / 360` and the attack passes `attackAngle` directly. Its result must also have the same fixed-point scale, because the swing multiplies it by `swingRadius` and the attack shifts it left by 4. A test should check that at angle zero the swing puts the actor at `dummy.posX + swingRadius` with height equal to `dummy.height`. It should also check that an attack at angle zero moves only `posX`, and one at a quarter turn moves only `posY`.